The nearby-tracking sync helper no longer fits the reworked Kotlin settings code: the nearby tracking preferences and the API frequency setting have changed shape. The helper should build against them and keep giving callers the current tracing settings, with sync frequency saved as before.

Today NearBySyncHelper has a function, getNearByTracingData(), that reads NearbyTrackingBeanPref from PreferenceManager on every call. saveApiFrequency takes an Int and passes it straight through. The preference side is probably being reworked so that saveApiFrequency takes a Long, and passing an Int then no longer compiles in Kotlin. I widen it with toLong(). That is lossless, so negative and zero values carry through unchanged. I keep the helper's own Int parameter so its callers need not change.

I turn the getter function into a read-only property, nearByTracingData, with a custom get() rather than a stored value. It still reads PreferenceManager fresh on each access, so a saved update shows up at once, as it does now. Java callers still see getNearByTracingData(), because that is the name the property getter compiles to. Kotlin callers that call the function by name need to switch to property access, and I still need to check for them. A test should check two things: a saved frequency reads back with the same value, and nearByTracingData reflects settings changed after the helper was created.